In FragmentFactoryMap, DpadEmailSupport is the only dpad fragment bound to an injector field whose name does not follow its class name. A comment exists only to explain that quirk. The binding should follow the same naming as the other dpad fragments, so the map reads consistently and the special-case comment can go.

FragmentFactoryMap registers each dpad fragment class against an AppComponent2 field named after the class with an "Injector" suffix. Examples are dpadAudioPathFragmentInjector and dpadAboutFragmentInjector. DpadEmailSupport breaks that pattern: it is bound to appComponent2.emailSupport, and a comment calls it out as the one exception. I want it wired through a field named dpadEmailSupportInjector, like the rest, and I'll drop the comment because there is no longer an exception to explain.

This depends on AppComponent2 having dpadEmailSupportInjector, with the same injector type that emailSupport has today. That still needs a look. If emailSupport is only a field rename, anything else that reads it must move to the new name. If both fields end up existing, I need to make sure they don't hold two different injector instances. A test should check that the map still resolves DpadEmailSupport to a working injector, and that the other bindings stay unchanged.